The win-check screen's contract does not line up with the code around it. Its view and presenter methods demand non-null root views, dates, games, winning numbers and lists. The fragment that implements the view already takes a nullable root table for the GlücksSpirale display methods, and callers probably pass values that can be null. As a result the overrides do not match the contract and the module fails to build. I want the contract to accept the nullability the implementations and call sites really use, so the win-check screen builds and behaves as before.

Today the view side of WinCheckContract declares every root view as a non-null android.view.View. That covers the init methods for 6aus49, Eurojackpot, GlücksSpirale, Keno and Bingo, both GlücksSpirale odds callbacks, initDate and the two GlücksSpirale display methods. The display methods also take List<String>. WinCheckFragment already overrides displayGSGewinnzahlen and displayGSSiegerchanceGewinnzahlen with rootTable: View?. In Kotlin a parameter type that differs in nullability does not override anything, so those overrides do not compile against the contract. The presenter side has the same problem. requestDatedGewinnZahlenFromServer, requestGSGewinnzahlen, requestGewinnQuotenFromServer and requestGewinnQuotenFromDB take non-null roots and non-null Spiel, Entry list and Gewinnzahl. The callers probably hold these as nullable values, for example results of view lookups or fields of server data.

I could go the other way and make the implementations and callers non-null. That would probably mean adding !! or null checks at every call site, and the fragment code reads as if it is written for nullable inputs. So I widen the contract instead. Widening a parameter to nullable costs callers nothing, because a non-null argument still fits. Only the implementers must match exactly. For the display methods I change the element type to List<String?> and the fragment to match, because the numbers come through as nullable strings. The fragment then has to cope with a null element at an index.

I keep the widening narrow. The date parameter of requestDatedGewinnZahlenFromServer stays a non-null Date, gzGlueck in requestGewinnQuotenFromDB stays non-null, and updateGewinnzahl keeps non-null arguments. initDate's date becomes Date?. Its keepPosition default of false stays on the interface, and overriding implementations inherit it and may not restate it, so the override must keep leaving the default out. The presenter implementation has to change its signatures the same way, and any body that dereferences root, lotterySpiel, entrys or gewinnzahl now needs a safe call or an early return. I still need to check each of those bodies. The odds path hands the same root to both the success and the failure callback, so both must accept null.

Other contracts need the same treatment. ShowQuoteContract's initQuotenTiles also gets a nullable root to match its implementer. StartContract's View gains showLoadingFlipper, so its implementer must provide it. Related call sites need fixing so the module compiles. In JackpotOverviewPresenter the entries and amount lists are read as List rather than MutableList, and the jackpot list gets a concrete element type. SavedSpielscheineFragment calls its adapter with the adapter's current parameter names and a mutable copy of the list.

A test should pin down that the module builds and that each WinCheckContract override matches its declaration. Beyond that, I would drive the fragment's display methods with a list containing a null entry and check one row per element, numbered from 1. I would also call the init and odds callbacks with a null root and check that they do not throw. For the presenter, a request with a null root or null Gewinnzahl should be handled without a crash, and the non-null paths should keep calling the same view methods as before.